The article reader's view contract doesn't match what the presenter sends it. Issue download progress arrives through the font-size callback, and section ids arrive through a parameter named as a PDF URL. Other callbacks are misnamed too. The contract should describe what actually happens, so each screen implementation reacts correctly.

Today ArticleReaderView declares `setFontSize(sizeInSp: Float)`, but the presenter's progress subscription passes the issue's download percentage into it. Whatever implements it therefore probably resizes text instead of showing progress. `openPdf(pdfUrl)` is really fed `sectionId` from the section-ready event. `playAudio`, `showNewsItem`, `showArticleLink` and `showContentDrawer` likewise don't say what the presenter means. I'll rename them to describe the event: `setLoadingProgress` for a percent value, `openPdf(sectionId: String?)` for a downloaded section, `onAudioPlayerObjectCreated` taking a nullable object, `setNewsItemBookmarked`, `showShareSheet` with text, subject, issue id and news item id, and `showArticleReaderData`. `closeArticleReader` takes a nullable `message`. I'm renaming rather than adding methods alongside, because keeping `setFontSize` would leave the wrong call path alive.

The presenter moves from `mvpView` to `view`. It also calls `showProgress`, `showToastRes` and `asContext`, which aren't declared here; whether the base view provides them still needs a look. All implementers must be updated. Tests should pin that a progress event for the issue reaches `setLoadingProgress`, with 0.0f when the value is null. A missing issue should call `hideProgress`. A section-ready event should call `openPdf` with its section id, and audio success should call `onAudioPlayerObjectCreated` and then `hideLoading`.